When a user submits a split pay request, the confirmation dialog that opens (the one showing the split's title, such as "Dinner") does not list each participant with the amount they owe. The user confirms without seeing who pays what. The dialog should show every participant together with their share before the split is initiated.

Right now the test submits the split form, finds the dialog titled "Dinner" through MoneySteps.dialogShowing, and taps btnConfirm right away. Nothing checks what the dialog displays. Apart from the etAmount field checked before submitting, the shares are only checked afterwards, on the server side through splitShares. So the dialog could leave out the per-participant breakdown and the test would still pass. To fix this, the dialog layout and the code that fills it, which live in other files, need to render one entry per participant, with the number on one line and the amount on the next.

In the test I keep a reference to the dialog and assert that MoneySteps.texts(summary) contains PAYING, then a newline, "200.00", then a newline. The amount is formatted the same way as the etAmount field and the server shares. This fixes both the order and the formatting, because the newline delimiters stop a partial match. I still need to check that texts joins the view texts with newlines in the way this assertion expects. The other participants probably deserve the same check.